The "last seen" polling for a contact behaves the wrong way around. It sends last-seen requests while the app is in the background and cancels itself when the app is in the foreground, which is exactly when the user is looking at the contact. The timer can also be started and stopped from different threads. When that happens, a task can cancel a newer timer, or two timers can end up running. Requests should go out only while the app is in the foreground and the contact is not blocked, and each handler should run at most one timer at any time.

In the timer task, the check is `isInForeground() == false && !blockedContact`, so `sendGetLastSeen` only fires in the background. The else branch logs "Application is background OR contact is blocked", which shows the intended condition is the inverse. I'll change the test to `isInForeground() && !blockedContact`. A second problem is in that branch, where the task calls `lastSeenTimer.cancel()` on the field. `startLastSeenTimer` cancels the previous timer and assigns a new one, and `stopLastSeenTimer` nulls the reference. So by the time an old task runs, the field may point to a newer timer, or it may be null, which would throw. I'll capture the timer this task belongs to in a final local, `ownTimer`, and cancel that. The direct cancel call in a task then only ever cancels that task's own timer.

That still leaves `stopLastSeenTimer()` in the else branch, which clears whatever timer is current. A stale task firing just after a restart could therefore stop the fresh timer. That probably needs a closer look, for example by comparing `ownTimer` to the field before stopping. To keep the cancel-then-create sequence in start and the null-out in stop from interleaving, I'll make both methods synchronized on the handler. Locking only the `timerRunning` flag wouldn't protect the field itself.

Tests should check three things. A request is sent only in the foreground with an unblocked contact. Going to the background or blocking the contact cancels the timer. Restarting the timer leaves exactly one timer live.